Two ends of a video call need to behave reliably and be guarded by tests. When a patient has one paid minute and uses it up during the call, the call should end by itself, show the "sin minutos" message, mark the call as ended in the database, and tell the JavaScript side that the call was answered. When the patient hangs up before the doctor joins, no charge should be made, no dialog should appear, and the call-end report should say it was not answered.

The call tests cover hang-up and closing paths, but nothing exercises what happens when a patient's minutes run out, or a hang-up that comes before the doctor ever joins. Those are the two cases where billing and the reported outcome matter most to the hosting app. For the first, I give the patient one minute on the backend, start a call through the existing startCall helper, and step simulated time one second at a time for up to 75 seconds until an alert dialog appears. A polling loop holds up better than one fixed wait if the timer is a little late. Then I check that the dialog text equals the sinMinutos string, wait for statusCall under videoCall/patient/pat-last/vc-last to become 2, and read "answer" as true from the callEnd result.

For the early hang-up I don't use startCall. It probably brings the doctor into the call, and here the doctor must stay away. So I sign in, seed the call, set CallPT.enLlamada, and build CallVW myself with the same extras the screen reads. After clicking call_btn_colgar and waiting for the screen to finish, I run one more second so that a late charge dialog would still show up. Then I assert that there is no dialog and that "answer" is false. I still need to check that assertFalse is imported in this test class.